Several adapters and layouts set view visibility with bare integers such as 8, 0 and 4, for example the like count on the photo grid's upload tile. These values are hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and behaviour should stay the same.

In PhotoAdapter the bind logic treats a PhotoInfo with uid -100 as the upload tile. That tile shows icon_default_upload_photo and calls setVisibility(8) on likeText. Every other item loads a rounded image and calls setVisibility(0). A reader has to know that 8 means GONE and 0 means VISIBLE, and nothing stops a typo like 4 from quietly changing the layout. The same pattern shows up in FansContributeAdapter, PkLayout and GiftAdapter, so I'm fixing them in one pass. In GiftAdapter I need to keep the 4 calls as INVISIBLE, not GONE, because those rows deliberately keep their space.

I'm swapping in View.GONE, View.VISIBLE and View.INVISIBLE rather than adding local constants or a helper. The framework already defines these names, and they carry the same values. Each file needs the android.view.View import, which PhotoAdapter probably needs checked. A test should confirm that the upload tile still hides likeText completely and that normal items show it.